The enum behind WelviDexInfo's displayState is named ClaimAction2. The name says little about what the value means, and the "2" suffix adds nothing. It actually describes how the claims section is shown (hidden, create claim, view claims, view claims with ADR). The type should get a name that says this, so readers of the ticket details code understand it without looking it up.

Today WelviDexInfo.displayState returns a ClaimAction2, picked in a when block. VIEW_CLAIMS_ADR comes first, when any ticket has claims and any ticket has an eligible claim. Then VIEW_CLAIMS if any ticket has claims, then CREATE_CLAIM if hasCreateClaimAction, and HIDDEN otherwise. Consumers are ClaimsViewHolder, which branches on the value to bind rows, and TicketDetailsActivity, which drops DELAY_REPAY from the shown actions when the state is HIDDEN. The values really describe a display state rather than an action, so I rename the Java enum to WelviDexDisplayState, move it to a file matching the new name, and keep the constants and their order as they are.

This is a pure rename. The branch order and conditions in displayState stay identical, including the comment that the ADR check must come before plain VIEW_CLAIMS. Each import and qualified reference in the view holder and the activity has to be updated, and a project-wide search for any remaining ClaimAction2 use still needs doing. Existing tests that check displayState for each combination of ticket flags should pass with only the type name changed.